In the do-not-disturb settings screen, a freshly picked time shows unpadded minutes, so 8:05 appears as "8:5", unlike times loaded from the server. Also, if saving the new period to the server fails, nothing tells the user. The screen keeps showing a period that was never applied. Picked times should look the same as loaded ones, and a failed save should be reported and the display put back in step with the server.

In the picker dialog's onClick, startTimes and endTimes are built by joining the hour and minute directly, with no padding, while startTime and endTime come from countTimes. Times loaded from the server are shown through TimeUtil.countTroubleTime on the stored value. So the simplest fix is to work out the numeric value with countTimes first and then format it with TimeUtil.countTroubleTime. That gives one formatting path for both cases, and I don't have to pad the minute by hand in a second place. I still need to check that countTimes produces the same kind of value that countTroubleTime expects from userConfig.getDndEndTime().

The comment notes that the choice is saved locally as soon as a time is picked, before the server is told. The response handler only refreshes the labels in its success branch, so a failure leaves the local state wrong with no feedback. I'll add an else branch that shows a "设置失败" toast and calls getTroubleSetting() to reload the real values. I'm skipping this when requestFlag is 2, which is probably the fetch request itself, so a failed reload can't trigger another reload in an endless loop. A test should check that picking 8:05 shows "08:05" or whatever countTroubleTime produces, and that a failed save shows the toast and refetches once.